The mall navigation data load can hang for good. If the building list request fails, or a single building's detail request fails, the listeners waiting for the data are never told, so any screen waiting on them never moves on. This includes the landing map when it is opened with a facility category before the data is in. A failed building should be dropped and the rest of the load should still finish. A failed building list should also end the wait. The tests need to pin these cases down so the hang cannot come back.

Right now both onError callbacks in MallNavigationDataManager are empty: the one in getAllBuildingsInProject and the one in getAllNodesInBuilding. Readiness is signalled only when buildingDetailList.size reaches buildingList.size and separateNodesByFloorPlanId runs. One failed detail request keeps the count below that forever, and a failed building list request never gets that far. In both cases nothing calls notifyMallNavigationDataReady, so everything registered through addMallDataReadyListener waits indefinitely. The QTracker init onFail has the same gap.

For a failed detail, I will remove that building from buildingList and rerun the same size check. I prefer this to keeping a separate failure counter because the existing comparison and its comment already describe the load as "one detail per listed building". Shrinking the list keeps that rule true and leaves the callers alone. It also covers the case where the failing building is the last to answer, since the check then runs from onError. For a failed building list, I will notify the listeners but leave isDataReady as it is, because no new building data arrived.

In MallNaviJobsTest, D0 needs the listener held in a local, so I can register it again after the first load completes. Registering under the same "D0" key probably replaces the earlier entry, but that is worth a look. I will clear buildingDetailList and add a QBuilding "bld-closed" that the test mall presumably has no detail for. Then I request nodes for a copy of buildingList, since the list shrinks while I loop over it. The test waits for the notification and checks that the list is back to "bld-main", "bld-annex" in that order. For the list failure, I drop the stored token through QBasicToken.removeToken, so the request fails, then call getAllBuildingsInProject and wait for the notification again.

The landing map case covers the user-visible symptom. I set isDataReady to false and open the map with bundle_facility_cat_id "F_BABY". Then I kick off initQBSTracking and wait until the activity starts a search for result carrying that same category. This assumes the map defers the category until the ready callback. That is probably how it works today, and the test guards it end to end.